The song-search listener gives each event several names. A notifier calls one name, and a default method passes it on to older aliases such as the onSearch* family, onMessage and onJsonResult. Observers like the song-selection fragment override those aliases, so nobody can tell from the code which method actually fires for selected songs, request songs, sheet pages, selection messages or JSON notices. Each event should have one callback name, and observers should override the name the notifier really calls. This removes the hidden forwarding, so a wrong override stops compiling instead of silently never firing.

Right now the fragment's SearchAdapter observer overrides onSearchSongs, onSearchSongsAlt, onSearchText, onSearchSongsLast and onSearchJson. None of these is called directly by the notifier. SearchListener's notifySongs forwards to onSongList, onSearchSongs and onSongListLoaded. notifySongSelected forwards to onMessage and onSearchText. onSelectSong forwards to onJsonResult and onSearchJson. The request and sheet paths probably work the same way through their notify methods. So the fragment only works because the alias chain happens to be intact. Comments in the fragment, such as "Results come back through onSearchSongsLast", send a reader to a method that is not the real entry point.

The cause is that the interface keeps a second, older vocabulary alive through default forwarding methods. I am taking that layer out of SearchListener entirely, so every observer must override the primary names directly. I could keep the aliases and just switch this fragment, but then any observer still overriding an old name would compile and quietly stop receiving events. Removing the aliases turns every missed override into an @Override compile error, and that is the outcome I want. The other observers need the same treatment. ShowSongManager and SelectSongMobFragment move to notifySongs, notifyRequestedSongs, notifySongSelected, onSelectSong, notifyMusicList and the rest. Other implementers that are not in front of me still need a look, because anything relying on onMessage, onResult, onSongResult or onSongOperated loses those hooks.

In this fragment the mapping is one to one. onSearchSongs becomes notifySongs, onSearchSongsAlt becomes notifyRequestedSongs, onSearchText becomes notifySongSelected, onSearchSongsLast becomes notifySheetSongs, and onSearchJson becomes onSelectSong. The parameter lists already match, so the bodies stay as they are. The selected-list result is still dropped in MODE_REQUEST. The request-list result is still dropped in MODE_SELECTED. The sheet callback still uses page to tell a first-load failure, which shows the empty text, from a later failure, which toasts the error and steps page back. The JSON notice still reloads only when json is non-null and the selected tab is showing. I am also updating the comments that name the sheet callback, in loadSheetPage, the adapter setup and the mode reset, plus the "mirror of" comment, so they point at the real methods.

One edge case needs care. onSelectSong and notifySongSelected used to run two forwarders each, so any observer that overrode both of an event's old aliases would have received the event twice. After this change each event reaches exactly one method. I should check that no observer still counts on both paths firing. Before this lands, no observer should still define a method named after an old alias, because without @Override it would compile and never be called.

Tests should drive the observer through the notifier's real method names. notifySongs in request mode must leave the list untouched. notifyRequestedSongs in selected mode must do the same. notifySheetSongs failing on page 1 must show the empty message, and failing on a later page must decrement page. onSelectSong must refresh only when json is non-null and the mode is MODE_SELECTED. notifySongSelected must toast in both the success and failure branches.